refreshDomain() checks the domain timestamp and the isNeedRefresh flag and then installs its probed clone, but the check and the install are not atomic with the other methods that change the domain. A change that lands in between can be overwritten by stale refresh results. The install should never overwrite such a change.

Right now refreshDomain probes peers on a clone, domainBak, without holding any lock. That part is intended, since probing is slow. It then compares InternalDomainManager.domain's timestamp with domainBak's and checks isNeedRefresh before assigning domainBak. This compare-and-assign also runs unlocked. The mutators, which probably synchronize on InternalDomainManager.class, can slip in after the check passes and before the assignment, and their update is then lost. I don't want to make the whole method synchronized, because that would hold the lock across network probing. So I'll wrap only the final check and install in synchronized (InternalDomainManager.class), which is the lock the mutators use, and update the doc comment to match.

I still need to confirm that every mutator really locks on the class monitor and bumps the timestamp or clears isNeedRefresh inside that lock. Otherwise the guard doesn't cover them. Resetting isNeedRefresh to true stays outside the lock, and I should consider whether that reset can race with a mutator clearing the flag. A test should run a mutation at the same moment as a refresh and assert that the mutation is never lost.